The script function classes still compile against the dorvilin.lang package for Context and DorvilinException. They should build against the pnuts.lang scripting runtime instead, so that any failure inside these functions, including a bad Filter cast, reaches scripts as that runtime's exception.

Today getFilteredLabelVariables imports Context and DorvilinException from dorvilin.lang. Its catch block wraps every exception, including a ClassCastException from the Filter cast, in a DorvilinException built from the exception and the context. The function classes are being moved onto pnuts.lang, and its Context and PnutsException are the types that runtime expects. Keeping the old imports would tie these classes to a package we are leaving. I keep the same wrapping pattern and swap only the types. The catch-all stays as it is, and the comment keeps its meaning but names PnutsException.

The base class DorvilinFunctionEx keeps its name, so I need to check that its exec signature now takes pnuts.lang.Context. Otherwise these overrides stop matching. The same switch is needed across the other function classes, including the one that uses the fully qualified name inline. A test should pass a non-Filter argument and check that the script receives a PnutsException wrapping the cast failure.